Many view models each declare their own private copy of the same helper that turns a String into a text/plain multipart RequestBody. The duplicates can drift apart and clutter every file. One shared conversion should serve all of them, so form fields are encoded the same way everywhere.

CustomerProfileViewModel declares a private String.toPart() that calls toRequestBody with "text/plain".toMediaTypeOrNull(). The same one-liner sits in UserCheckMachine, LoginViewModel, WalletViewModel, ProfileViewModel, AddVehicleViewModel and several others. Each copy also drags in the toMediaTypeOrNull and toRequestBody imports. Keeping one top-level extension in com.telrorio.base.repository, beside ApiListener, lets every caller import it by the same name, toPart. The call sites such as dob.toPart() then stay untouched. A common base class is another option, but UserCheckMachine is an object, not a BaseViewModel, so a base-class method would not reach it.

Per file, I drop the private helper and import the shared one. I remove toRequestBody and, where nothing else needs it, toMediaTypeOrNull. The files that build file parts with asRequestBody still use toMediaTypeOrNull for those, so their import stays. RequestBody is still needed for the params maps. A small unit test should confirm that toPart produces a body whose content type is text/plain and whose content is the original string.